Generating a scoresheet fails when the game's stored roster names a team captain whose player record isn't stored locally. The sheet should still be produced, with that captain's name left blank. Today a single missing player record means the scoresheet can't be written at all.

In ScoresheetWriter the captain ids come from the GameRoster. They are team 3 and 4 for a dual game and team 1 and 2 otherwise. Each non-null id is looked up with gamePlayerDao.findByPlayerId, and the code concatenates getName and getSurname on the result without a check. When no player is stored for that id, the lookup probably returns null, so generation dies with a NullPointerException. I could skip captains in the roster or throw a clearer error. Leaving the captain name unset matches what the comment says fillPlayers already does for players with no record. It also keeps the rest of the sheet intact, so I'll null-check the player in both branches.

The test should save a roster for a local Xball game whose team 1 captain id has no stored player. It then asserts that generate returns the path of a file that exists.